When a tab or filter on the task screen returns no tasks, the list area is simply blank. There is no sign that nothing matched. The screen should show its empty view (layoutNull) while the list holds no task, and show the list again once tasks arrive.

Right now the GET_TASK_LIST callback in TaskListView does two things: it sets load-more on plTask when the page came back full (list.size() == PAGE_SIZE), and it hands the accumulated tasks to adapter.setItems. It never touches R.id.layoutNull. So an empty result leaves a bare list, and an empty view someone else showed would stay up even after tasks arrived. The right place to decide is just after setItems. There I check tasks.isEmpty(), not the incoming page, because a later empty page must not hide rows that are already loaded. I use ViewUtils.showView or hideView on ctx.findViewById(R.id.layoutNull) in both branches, so switching tabs or filters moves the view both ways.

I still need to confirm that the activity_task_newui layout actually contains layoutNull. I also need to check what ViewUtils does with a null view. A test should load an empty result and expect layoutNull visible, then load tasks and expect it hidden. I'll add a line to the class doc.